The selected-media caption screen does not line up with the standard AndroidX Fragment API. Its lifecycle hooks, argument handling, root-view lookup and RecyclerView decoration calls use unclear, non-standard method names. It also reaches into fragment-manager internals and reads caption and emoji-search fields without the concrete types it relies on. As a result the fragment no longer builds or overrides correctly against the real Fragment, FragmentManager and RecyclerView classes. The caption screen should work through the normal public framework API, with the same behaviour: caption restore, send button setup, emoji tray and mentions.

Today the fragment overrides methods called A1l, A1o and A1u and calls A1J on the new CaptionFragment. It reads its root view through a field called A0A and adds the item decoration through recyclerView.A0t. Going by the doc comments and the bodies, A1l cancels the running animator and stores the caption, so it behaves like onStop. A1o wires up the caption fragment, emoji tray and mentions, so it behaves like onStart. A1u builds the CaptionFragment with the saved caption as EXTRA_TEXT, so it behaves like onViewCreated. Once the base class is the real AndroidX Fragment, these names override nothing. Because each of these methods is marked @Override, the fragment would then fail to compile.

I am mapping each hook to its real counterpart: onStop, onStart and onViewCreated. A1J becomes setArguments, the root view comes from getView(), and A0t becomes addItemDecoration. onViewCreated takes (View, Bundle), the reverse of A1u's (Bundle, View). So I have to swap the parameters and the super call together, or I would hand the bundle where the view belongs. The doc comment on the stop hook names A1u as the consumer of the stored caption, so I am pointing it at onViewCreated to keep it accurate.

The host activity's getSupportFragmentManager() gives a FragmentManager, not a FragmentRegistry. The mention lookup also walks supportFragmentManager.fragmentStore.getFragments(), which reaches into internals. I am typing the local as FragmentManager, which needs the androidx.fragment.app.FragmentManager import, and calling its public getFragments(). The loop that picks the first GalleryTabHostFragment stays as it is. So does the null check on the manager and on the list. With no match, mentions stay unset, as the existing comment says. I could also change the child-manager path that still goes through A17() and FragmentRegistry for the caption transaction. I am leaving that alone because its transaction builder takes that type, and I should check it separately. A16 and A14 are likewise unclear, but they work, so I am not touching them.

captionEntry on the caption view and emojiSearchContainer on the emoji controller are probably declared with a broader type now. The code calls getMentions() and hide() on them and passes the entry to controller.setup as a MentionableEntry. I am adding explicit casts to MentionableEntry and EmojiSearchKeyboardContainer where they are used. A wider field type would need a compile-time cast, and narrowing the field itself would touch other users of it. Neither cast adds a new null risk: hide() is already guarded by a null check, and getMentions() was already called directly on captionEntry.

Other files are getting the same treatment, such as the companion caption code that moves to selectedMediaViewModel and the BottomSheetBehavior getState/setState calls. I still need to check that every subclass and caller of this fragment agrees on the new hook names. Hilt_SelectedMediaCaptionFragment in particular must not still declare the old ones.

A test should confirm that onViewCreated installs a CaptionFragment in caption_layout whose arguments carry the view model's saved caption, or null when there is none. It should check that onStop cancels an in-flight animator and saves the caption, and that onStart reaches emoji setup and mention wiring when a GalleryTabHostFragment is present. setupSendButton should find send_media_btn through getView() and do nothing when the view is null.